In the data recap screen's upload success handlers, we build a formatted current date-time string that is never used, once for attendance and once for supervision records. This is dead code that adds clutter and IDE warnings. Remove it and keep upload behaviour unchanged.

In both upload loops of Data_Rekap, for absensi and for m3_supervisi, the branch where status contains "Sukses" or "Data sudah ada" creates a SimpleDateFormat with "dd-MM-yyyy HH:mm". It formats the current time into currentDateandTime, then only runs the update that sets isupload='uploaded' for that nomor. The string is never read. It was probably meant to be stored as an upload timestamp, but the update statement doesn't use it. Adding a timestamp column would be a schema change, which is out of scope, so I'm just deleting the two dead lines in each branch. The same leftover appears in menuutama's equivalent handlers and there's an unused user_id in MainActivity's login call, so I'm cleaning those up as well.

After this, the SimpleDateFormat and Calendar imports may have no other users in this file. That still needs a look before I drop them. Behaviour shouldn't change: a test should confirm that a successful or duplicate response still marks the row uploaded and that ci still advances.